The table upgrade routines build their "Please write the upgrade routine for version:" error message through a string helper named `o`, which says nothing about what it does. The helper should have a descriptive name, and every caller should use it, so the upgrade code reads clearly.

Each upgrade routine that meets a version it has no case for throws a RuntimeException. The message comes from `a_2.o(...)`, sometimes written as `android.support.v4.media.a_2.o(...)`, called with a prefix string and the version number. The one-letter name gives a reader no clue that it only joins the text and the number. I want to rename it to `concat`, since that describes what it does, and leave its behaviour as it is. A wrapper with a good name that keeps `o` around would be an alternative, but it leaves two names for one thing, so I prefer a clean rename.

The rename touches many upgrade classes. This one, LinkedTagsTableUpgrade, calls the helper in two places, and the others include the Outbound*, Message*, DataLossReports and DuplicateRemoteNotebooks upgrades. Every call site has to switch at once or the build breaks. I still need to check that nothing else calls `o` and that no other `o` overload exists on `a_2`. The other helpers, `a_2.p`, `b_2.p` and `e_2.h`, stay as they are. A test should check that an unsupported version, for example anything other than 86 in the second routine here, still throws with the same "Please write the upgrade routine for version:" text followed by the version number.